The download-and-install code is hard to read. It uses a single-letter name for the download cursor, underscore-prefixed names for the install intent and URI, and a bare 24 for the Android version check. Please bring these names and the version check in line with normal Java/Android style, so the code is easier to maintain, without changing behaviour.

In the download receiver, the query result is held in a variable named `c`. It is used to read `COLUMN_STATUS` and is closed in two places. `startInstall` in `DownloadManagerHelper` uses the same short name. The install helper builds its view intent in `_Intent` and its URI in `_uri`, and gates the `FileProvider` path on `Build.VERSION.SDK_INT >= 24`. None of this is wrong, but the names are cryptic and the magic number hides that the branch is about Android N's file-URI rules. I'll rename the variables to `cursor`, `intent` and `uri`, and compare against `Build.VERSION_CODES.N`, which is the same value. That keeps the `>=` check exactly as it is.

I'm keeping this a pure rename. The query filters, the status switch, the flags, the provider authority and the MIME type all stay the same. The receiver closes the cursor inside the successful-download case and again after the switch. That pattern is control flow, not naming, so it deserves its own look rather than being folded in here. There are no unit tests to update. Verification means checking that the build compiles, then running a download through to install on devices below and at or above API 24, to confirm that the same intent path is taken.